When a load-more on the notice list fails, the page number has already been raised and stays raised. The next load-more skips a page, and the load-more indicator never ends. A failed load-more should end the indicator, and the next attempt should ask for the same page again.

Right now loadNotices raises pageNo before the request goes out. Its onFailure handler is empty, so after a failed load-more the counter still points past a page that was never received. The next load-more asks for the page after that one, and smartRefresh is never told the load-more finished. A refresh is not affected, because finishRefresh is called up front and pageNo is reset to 1.

In onFailure I will lower pageNo and call finishLoadMore, but only when isRefresh is false. One failure may be reported twice, so I capture the requested page in a final local and step back only while pageNo still equals it. That way a second report cannot lower it twice. The same pattern is needed in the other paged lists that increment before requesting. A test should check that after a failed load-more a new load-more can start and then fetches the missing page.